The frame manager's move and copy actions post their progress message and completion events through an unclearly named method, `j`, on the view model's event objects. No reader can tell from the name whether the value is set synchronously or posted later. The call sites should say plainly what they do, so the ordering of the message, the rebuilt frame list and the refresh events can be checked.

In FramePositionListener, the handler for position 0 (move) and position 1 (copy) does three things in turn. It first pushes a localized message, R.string.moving or R.string.copying, into messageEvent. It then rebuilds viewModel.frames with clear and addAll from a working copy. Last, it fires exportDoneEvent and initDoneEvent with Unit. All of these calls go through `j`, and the name hides its meaning. Given that it takes the value, probably on the main thread, it most likely stands for LiveData's synchronous setValue. Some of the other call sites that make the same swap support this: they run inside withContext(Dispatchers.Main) or in click handlers. Some of them carry comments that rely on the events firing after frames has been rebuilt. UploadLambda also calls a separate `k` on uploadMessage, which is probably postValue, so I won't turn `j` into postValue. That would make delivery asynchronous and could reorder the events against the list rebuild.

This is a rename in place. The call sites change with the method's declaration, and the surrounding logic stays as it is. Every other caller of `j` across the project has to move in the same change, or the build breaks. Any remaining uses still need a search. A test should check that observers of initDoneEvent see the reordered frames, and that the message is delivered before the list changes.